The complaint query result screen names things in ways that mislead. The field holding the "tag" extra is called `code`, but it holds the kind of query ("phone" or "code"), not a complaint code. Two empty values passed to the complaint list request are named `userId` and `complaintStatus`, yet the my-complaints screen puts a handle status and the stored token in those same argument slots. Please rename these so the names match what each value means. Behaviour must not change.

Right now the screen reads the "CONTENT" extra into `content` and the "tag" extra into `code`. `code` then drives two things: the label ("查询手机号:" only when the tag is "phone") and which request filter gets the content. A tag of "phone" fills `phone`. A tag of "code" fills `complaintCode`. Any other tag, or empty content, leaves every filter empty. Because the tag is itself named `code`, the line `"code".equals(code)` reads like nonsense. `queryType` says what the value is.

The two locals are the bigger issue. In `MyComplaintActivity`, `getComplainList` gets a handle status as its third argument and the stored token as its fourth. Here those slots are filled from locals named `userId` and `complaintStatus`, which reverses the meaning and suggests the wrong filters. I'm renaming them `handle` and `token`, and doing the same in `ComplaintListActivity`, where the third slot holds "1", so it really is a handle filter. I'll also update the comment in this file so it says no handle filter is sent, instead of talking about a userId. I'm not renaming the parameters inside `RequestData`, because its signature still needs checking. Changing only the call sites keeps the edit small.

Nothing changes at runtime. The same values go to the same positions. A test should check the exact arguments passed to `getComplainList`. With tag "phone", only `phone` carries the content. With tag "code", only `complaintCode` carries it. With an unknown or missing tag, or empty content, all filters are empty. The third and fourth arguments are always empty on this screen. The test should also check that the label falls back to "查询编码:" whenever the tag is not "phone".